The tile-drawing code is hard to read. Names like GameScreen.canvas, ids, keyMap, colors and colorIndex don't say what they hold. The region table isn't colours, and ids are per-tile transforms. Magic numbers stand in for the MIDP anchor and Sprite transform constants. Comments have to explain "20 is TOP | LEFT", and a shift trick is used for multiplying by three. The wanted outcome is the same rendering behaviour with self-describing names and library constants, so the drawing paths can be maintained safely.

Today Outline's part loop computes each part's offset in frameData with first + (first << 1), i.e. times three. For each tile it looks up GameScreen.ids through image.tileIndex and a packed long from image.colors via colorIndex. It unpacks four 16-bit fields, highest first, and calls canvas.drawTextured with keyMap applied to LookupTables.table[id + (transform << 3)] and an anchor of 20. The names are misleading: colors holds x, y, width, height regions, and ids holds each tile's own transform. The literal 20 and the keyMap integers only make sense with comments. I'll rename to surface, tileTransforms, spriteTransforms, regions and regionIndex. I'll write the anchor as Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics here, and write the offset as first * 3. I'll also drop the one-use locals. I'm not adding a helper for the region unpacking, because GameScreen's paintLayer unpacks differently, using widthOf and heightOf.

These are public fields, so every reference has to move together. That covers GameScreen's loader, FlagSet.drawTo, Image2's constructor and accessors, and the tests. paintLayer becomes paintTile and Player2's caller changes with it. MainCanvas's drawImage anchor also moves to the constants. The keyMap values must map to the matching Sprite.TRANS_* constants in the same order: none, ROT270, ROT180, ROT90, MIRROR, MIRROR_ROT270, MIRROR_ROT180, MIRROR_ROT90. A test should check that drawPart under transforms 0 and 1 produces the same pixels as before, and that the headless wait still sees surface set.